The pin verification binding for recharge history matches its layout variables, and reports property changes, using bare integer ids such as 50, 16, 46 and 55. These numbers only work while the project's variable id table happens to assign those exact values. If a binding variable is added or renamed and the ids shift, setVariable quietly stops recognising variables or routes them to the wrong setter, and observers get the wrong property id. The binding should refer to each variable by its symbolic id, so it keeps working when the id table changes. The sibling binding classes need the same fix.

Right now setVariable in FragmentRechargeHistoryPinVerificationBindingImpl compares the incoming variableId against integer literals. It treats 50 as pinVerificationViewModel, 16 as billresResgistration, 46 as operatordetails, 55 as resposeBillDetails, 15 as billlist, 11 as billPayment, 12 as billResponse and 51 as plandetails. Any other id sets variableSet to false. setPinVerificationViewModel marks 0x8L dirty and calls notifyPropertyChanged(50). The onChangeOperatordetails, onChangeBilllist and onChangeBillResponse handlers only set their dirty bits (0x1L, 0x2L and 0x4L) when fieldId is 0. That is the whole-object change the comment describes. Any other fieldId returns false.

The trouble is that these numbers are just whatever the variable id table in com.lorberel.BR assigns today. Nothing ties the literal 50 to pinVerificationViewModel except luck. Adding or renaming a variable anywhere in the project can renumber the table. Callers that pass BR.pinVerificationViewModel would then miss the branch, or hit the setter for a different variable. That second case ends in a ClassCastException or the wrong object stored, and property observers would hear about an unrelated id. The fix is to import com.lorberel.BR and compare against BR.pinVerificationViewModel, BR.billresResgistration and the rest. notifyPropertyChanged gets BR.pinVerificationViewModel, and the whole-object check uses BR._all.

I could leave the literals and add comments recording which name each one stands for, but that only documents the fragility and does nothing about it. Symbolic ids also make the branches readable, and each one is checked by the compiler against a field that really exists. The odd spellings, billresResgistration and resposeBillDetails, have to be copied exactly as BR declares them, or the class will not compile. I will not fix the spelling here, because that would mean renaming the layout variables. For BR._all, the current code and its comment treat 0 as "whole object". I need to confirm BR._all is 0, which is probably the case, so the onChange behaviour stays identical.

The same literal-id pattern appears in FragmentBillingHistoryPinVerificationBindingImpl, PayBillFragmentBindingImpl and FragmentPinVerificationBindingImpl. PayBillFragmentBindingImpl also uses 38 for objPaybill, which becomes BR.objPaybill, and its notifyPropertyChanged calls for operatordetails, resposeBillDetails, objPaybill, billlist and billResponse need the same treatment. FragmentPinVerificationBindingImpl still needs a look to make sure it imports BR. Other binding classes I have not opened may carry the same literals and should be checked too.

A test should set each variable through setVariable using its BR constant and confirm it returns true and stores the object. It should also confirm that an id the layout does not declare returns false. An observer registered on the binding should receive BR.pinVerificationViewModel when the view model is set. Each onChange handler should return true and set its dirty bit for BR._all, and return false for any other field id.